Image loading across the app goes through a wrapper, ImageLoader2, that is reached through several inconsistent entry points: with, withContext and withActivity. We want every screen to load portraits and pictures through Glide directly, so there is one consistent image-loading path. The friend picker adapter is one of these screens.

In FriendSelectAdapter's view holder, bind loads the user's portrait through ImageLoader2.withContext(context), center-cropped into the portrait view. When getPortraits() is null, it sets default_profile as the background. Other adapters call the wrapper through with, withContext or withActivity, so call sites use different entry points for the same job. I'm calling Glide.with(context).load(...).centerCrop().into(portrait) directly, which keeps the crop behaviour. The null fallback stays as it is. I'm doing it this way rather than patching the wrapper, because the goal is a single loading path everywhere. Glide's with accepts a Context, so passing the holder's context needs no extra conversion.

I'm adding the Glide import. Other adapters, views, fragments and activities get the same swap. CoachInfoActivity needs care, because its circle() call has no direct equivalent and should probably become dontAnimate() on a view that is already circular. I still need to check that no ImageLoader2 references remain before the wrapper can be dropped. I also need to confirm that Glide is a build dependency. A test should pin that a non-null portrait URL loads into the view and that a null one falls back to default_profile.